The provider that builds ProductRepository no longer compiles against the rest of the project. It is typed against javax.inject.Provider and dagger.internal.Factory, and it logs through Timber, but the neighbouring factories have moved to the project's own provider, factory and logging types. Its call to the ProductRepository constructor also uses parameter names that the constructor probably no longer declares. The provider should match the shared provider and factory contract and the current constructor's parameter names, while wiring the same objects into the same slots as it does today. Repository construction through DI depends on this.

Today ProductRepositoryProvider takes eighteen providers, each typed as javax.inject.Provider<*>, and implements dagger.internal.Factory<Any>. Its get() pulls each dependency, casts it to the expected class, logs "Initialized V1 PDM" through Timber, and then calls ProductRepository with named arguments. Those names are sharedPreferences, barcodeReaderLocal, productDetailsMapper, productMaterialsMapper, storeListProductMapper, taxonomyMapper, devicesDataManager, accountPreferences, productLocal, productRemote and localTaxonomy. Because every argument is named, the order of the call does not have to follow the constructor. The names do have to match exactly.

There are two problems. First, the sibling factories, including ProductDataManagerFactory, StoreDataSourceFactory and ProviderSwitch, now take lp.d_2 parameters and implement lp.b_2<Any>. Whoever wires this provider probably passes lp.d_2 instances and expects an lp.b_2 back, so the javax and dagger types no longer line up. The Timber call has the same problem, and the project-wide logger is now reached through vt.a_2.a.a. Those names are unclear to me, but they are the contract the other files follow, so I match them instead of adding my own adapter. Second, ProductRepository's constructor appears to use different parameter names: prefs, barcodeHistoryStore, productMapper, productMapperV2, storeMapper, productTaxonomyMapper, sessionStateSource, settingsStore, localProductCache, remoteDataSource3 and localTaxonomyReader. I will check each of these against the constructor before relying on them.

I considered switching to positional arguments so the names no longer matter. I am keeping named arguments. The existing comment states that ordering is free, and names protect against silently swapping two parameters of the same type. The parameters most at risk are the three Converter<ProductListBusinessModel, SPAResponseT<ProductRecommendationResult>> mappers: recommendationMapper, rankingMapper and recentlyViewedMapper. A positional call would compile with those three in any order. I also keep the constructor parameters as vals typed lp.d_2<*>. ProviderSwitch and StoreDataSourceFactory store theirs as wr.a_2 fields, and ProviderSwitch's comment notes that this only compiles while lp.d_2 is assignable to wr.a_2. Nothing here needs that extra indirection.

The risky part is the mapping, not the renaming. Only the labels change. The values passed stay exactly as they are: localBarcodeReader goes to barcodeHistoryStore, productMapper1 to productMapper, productMapperV2 to productMapperV2, and so on. I have to make sure that productDetailMapper's value still reaches the V2 slot and that accountPreferences still feeds settingsStore. The casts also stay as they are. As the existing comment warns, each cast checks only the erased class, so a Converter with the wrong type arguments would pass here and fail later. That behaviour is unchanged. The log line still runs on every get(), before construction.

Beyond this file, every place that constructs ProductRepositoryProvider must pass lp.d_2 instances. Anything that reads it as a dagger Factory needs to treat it as lp.b_2 instead. Any other call site of the ProductRepository constructor that still uses the old parameter names needs the same renaming, and those still need a look.

A test should build the provider with stub lp.d_2 instances that return distinguishable fakes and call get(). It should then assert that the result is a ProductRepository and that each fake landed in the intended field. The recommendation, ranking and recently-viewed mappers, and the two product mappers, need particular attention. A second check could confirm that a provider returning an object of the wrong class makes get() throw ClassCastException. That pins down the current cast behaviour.